On the homework score screen, two problems show up in each score item. When a homework record has no homework type or question type, the subtitle shows the literal word "null" after the label instead of leaving the value blank. The score line also looks wrong: only the trailing "分" unit is green, while the score number is not. The value should be blank when missing, and the whole score, number and unit, should be green.

In the title section, `title1` and `title2` are SpannableStringBuilders, and I append `model.homeworkObj?.homeworkTypeStr` and `model.homeworkObj?.questionTypeStr` directly. Either can be null, through a null `homeworkObj` or a null field. Appending a null CharSequence to a SpannableStringBuilder writes the four characters "null", which is what users see. Falling back to an empty string with an elvis fixes this. The span still starts at `len1`/`len2`, right after the label. With an empty value it becomes a zero-length INCLUSIVE_EXCLUSIVE span, which is harmless. I prefer this to skipping the append or hiding the row, since the label should probably still appear.

In the score section, `len1` is read after `subFirst` is appended, so the green ForegroundColorSpan runs from the end of the number to the end of the builder and covers only "分". Reading `len1` before appending the number, while the builder is still empty, makes the span start at 0 and cover both the number and the unit. Moving one line is the smallest fix, and the rest of the setup stays the same. A test should check three things: a homework with null type strings gives a title that is just the label with no "null"; with a null `homeworkObj` the same holds; and the span on `tvScore` covers the full text, starting at index 0.